The order flow test carries its own private copy of the sign-in sequence (user, password, then security answers with the demo credentials) and its own helper for unwrapping response results. A shared test session helper with this same logic already exists. Keeping a second copy means any change to the demo account, the security answers or the login flow has to be made in two places, and the copies can quietly drift apart. The order flow test should use the shared sign-in and result-unwrapping helpers, and its order tests should behave exactly as before.

Right now the order flow test defines two private helpers. `result` blocks on an `Observable`, casts the emitted value to `BaseResponse<T>` and returns its non-null `result`. `signIn` takes a `DataManager` and runs the three-step login: `validateMemberUser` for "DEMO1", `validateMemberPassword` with "Trade@123" and the returned `requestID`, and `validateMemberAnswer`. That last step maps each `QAList` entry's `QIndex` to a fixed answer (1 to "blue", 2 to "hill") and passes a stub `DeviceInfo`. It returns the `ValidateAnswerResponse` that the `order` builder then reads `userID` and `accountID` from.

The shared `TestSession` object is meant to own exactly this logic, so the fix is to import `TestSession.result` and `TestSession.signIn` and delete the local copies. The call sites keep their names and argument shapes, so the test bodies don't change. I'm choosing direct imports over a delegating wrapper because a wrapper would leave the duplication in place under another name. I'm also not turning this into a base test class, because that would add inheritance just to share two functions.

Before deleting anything I need to check that `TestSession.signIn` takes a `DataManager` and returns `ValidateAnswerResponse`. I also need to check that its `result` has the same generic shape, so that calls like `result<OrderResponse>(...)` elsewhere in this class still infer correctly. I should confirm it uses the same demo user, password and answer map. If it differs, these tests would start signing in differently, and that is a behaviour change rather than a cleanup. With the helpers gone, several imports become unused: `BaseResponse`, `DeviceInfo`, `QAListAnswers`, `ValidateMemberAnswer`, `ValidateMemberPassword`, `ValidateMemberUser`, `ValidatePasswordResponse`, `ValidateUserResponse` and `io.reactivex.Observable`. I'll drop them. `ValidateAnswerResponse` stays, because `order` still takes it as a parameter. The `DataManager` setup through `LoginActivity` and the app injector stays as it is.

No new test is needed, since this is a refactor of test code itself. The existing order flow tests are the check. They should compile against the shared helpers and pass unchanged, which pins down that signing in through `TestSession` yields a session whose `userID` and `accountID` work for placing and cancelling orders just as before.